Several Robolectric test classes for the virtual apps (calendar, contacts, maps, and probably others) each declare their own private stub of the connection service binder and of the launcher's init binder. Each one also repeats the same steps to register that stub for the SDK's bind intent. These copies differ only in which client-data capabilities they report and in what they record, and they are starting to drift apart. The wish is for one shared, configurable fake head unit that these tests use instead. Each test should still state its capabilities and inspect the requests the app sends, without copying AIDL boilerplate.

Right now CalendarAppTest defines a private HeadUnit that extends MySpinServiceAidl.Stub. When selectApp is called it pushes client data with the route-guidance capability and the two-wheeler flag. It keeps only the last callMethod id and bundle, and it stubs out the rest of the interface. Next to it sits a ServiceInit that extends IMySpinServiceInit.Stub and whose methods all do nothing. connect() then does the binding by hand: it registers the stub on the shadow application for the ACTION_BIND_MYSPIN_SERVICE intent under a ComponentName "ConnectionService", and calls ServerSdk.getInstance().initialize(app). MapsActivityTest and ContactsAppTest hold near-identical copies. The maps one reports an 800x480 screen with 6 rows and passes null as the config. The contacts one keeps its calls and navigation in separate fields.

The cause is plain duplication. Every new test that needs a connected head unit copies the stub and adjusts a few client-data keys, and the copies already disagree: null versus an empty Bundle for the config, and different fields for recording requests. So I'm adding one FakeHeadUnit in the com.bosch.myspin.serversdk test package. It has chainable setters for the capabilities the tests need: routeGuidance, phoneCalls, twoWheeler, focusKeys, screen(width, height, rows), and keyboards, which go into the client config. A connect(Application) method performs the shadow binding and the SDK initialization together. There is also a nested Init to stand in for the no-op init binder.

I considered a shared abstract base class that each test subclasses, but that keeps most of the boilerplate in place. A builder-style fake keeps each call site to a single readable line, such as new FakeHeadUnit().routeGuidance().twoWheeler(twoWheeler).connect(app). For recording requests, I keep the public methodId and methodBundle fields so the existing calendar assertions keep working unchanged. I also add a per-method map behind request(int), which fits tests like the contacts one that need both the call and the navigation request rather than only the last one.

One edge case is ordering. connect() has to run after ServerSdk.getInstance().cleanUp(), which the calendar test already does first. The launcher registration and the onServiceBound call, now given FakeHeadUnit.Init, stay where they were. The other is that selectApp should hand over a copy of the client data, new Bundle(clientData). Otherwise the SDK holds a reference the fake might change later. The maps test used to pass null for config; I should check that an empty Bundle there doesn't change how the SDK behaves.

In this file, connect() and both tests switch their return type and local variables to FakeHeadUnit. The imports that are no longer used go away: ComponentName, Bundle, List, the AIDL and client types, WhitelistApp, and ConnectedScreenConfiguration. MapsActivityTest and ContactsAppTest get the same treatment. ContactsAppTest's assertions on its call and navigation fields will need to move to request(methodId), or to methodId and methodBundle, so I still need to look at those.

The calendar tests already cover what matters. Navigating to an event's place and calling an attendee should still reach the head unit, with the expected methodId and a bundle holding the expected data. On a two-wheeler, the flag should still make it through client data so the two-wheeler activity is chosen. If the refactor is right, all of these tests pass exactly as before.